In MainActivity, the click handler that posts the "touch" request names its request-parameter variable `parmas`, a misspelling of "params". It looks like a typo and makes the code harder to read and search. I'd like it spelled correctly, with the request behaving exactly as it does now.

Inside the anonymous onClick listener in MainActivity, a RequestParams object is built into a local called `parmas`. It gets five entries: id from bean.id, catid "387", typeid "1", imei from BaseApp.imei and mac from BaseApp.macAddr. It is then passed to HttpUtils.post together with TOUCH_PATH, handler and 3. The misspelling is purely cosmetic, but it stands out and would trip up anyone grepping for "params".

The fix is a local rename to `params` in that one block. The variable is declared inside onClick, so no other code can refer to it, and nothing else in the file or project needs to change. The keys, values, URL constant, handler and request code all stay the same, so runtime behaviour does not change. There is nothing new to test. I only need to confirm the file still compiles and that tapping the item still sends the same post.